In the health-special list adapter, the local variable holding the current item is named `worm`, which says nothing about what it holds. Each row shows a doctor's name, photo, introduction, job title and ID. The name should match the data so the binding code reads clearly for the next person who touches it. Behaviour must not change.

Right now the row-binding method in `HealthSpecialAdapter` clears the views. It then gets the `HealthSpecial` at `position` into a local called `worm` and reads `getXM()`, `getURL()`, `getJSNR()`, `getZW()` and `getID()` from it. Each value goes to the title, image, content, position and serial-number views only when it is non-empty. The item describes a doctor: name, picture URL, introduction text, job title and ID. So `worm` is just a misleading name. I'm renaming it to `doctor` rather than something generic like `item` or `special`, because `doctor` states what every field on the row is about.

This is a pure local rename, so every use in the method switches over. Nothing else changes: the trims, the full-width space removal on `JSNR`, the empty checks and `clearViews()` stay as they are. The same cleanup probably belongs in sibling adapters and activities with opaque locals, like `uns`, `onedc`, `divid`, `sisi`, `radom` and `mm`, and I'll handle those alongside. No new test is needed. It just has to compile and the rows should render as before.